The lighter config source should ask for only four values, not all eight, and the app id should be a number rather than a string. Full app configs still need to supply the channel and the update, manifest and SDK versions.

Right now AppConfig extends AppConfigSource and redeclares all eight of its methods with @Override, so it adds nothing of its own. getAppId returns a String there. The source interface is being cut down to four methods: getContext, getAppId, getAppVersionCode and one more. Its app id probably also becomes an int. I can't just drop the other four from AppConfig, because callers that hold a full AppConfig still read the channel and the update, manifest and SDK versions. So AppConfig keeps getChannel, getUpdateVersion, getManifestVersion and getSdkVersion as its own methods, without @Override, which would no longer compile. getAppId stays an override but now returns int, so it has to match whatever AppConfigSource declares.

AppConfigSource itself needs a look, to confirm it drops those four methods and changes its getAppId to int. Every implementer that returns a string id has to change too. So does any caller that compares or concatenates the id as a string. The class comment should describe the new split. A test should check two things: a source that implements only the four methods compiles and returns a numeric id, and a full AppConfig still exposes channel and versions.